The video dialog drives the NiceVideoPlayer through calls named a(url, null) and p(). From the call site alone there is no telling that one sets up the source and the other stops and releases the player. The comments repeat p(), so they explain nothing either. Reading or changing the close, full-screen and dismiss paths means already knowing what those letters stand for. The player should be driven through calls that say what they do, and the dialog's behaviour should stay exactly as it is.

Right now the dialog sets the player type to 111 and calls a(url, null) to load the source. It then configures an IVideoCtrl (title, length 98000) and attaches it, then calls start(). It calls p() in four places: closePlayer, exitFullScreen, the close TextView's click handler before dismiss(), and the dismiss listener. I read p() as a release and a(url, null) as a setUp, going by where they are called. The fix is to use setUp(url, null) and release() at those call sites and to update the comments that name p(). I don't want to wrap the letters in local helper functions in the dialog, because the clarity belongs at the player's API, not in one caller. The same kind of renaming is probably needed on the banner calls elsewhere, such as setAutoPlay and setDelayTime in ShopUtils, and those should go at the same time so the project still builds.

The order of calls and the number of them stay the same. The close button still reaches release() twice, once directly and once through dismiss(). So I need to confirm that release() really is what p() was, and that it copes with repeated calls, as the comment says. The new IVideoCtrl calls exitFullScreen from onPlayModeChanged when the mode is MODE_NORMAL. That means release() runs there too, which is unchanged behaviour.

A test should open the dialog, close it with the button and check that playback stops without a crash on the second release. It should also dismiss another way, such as back or an outside tap, and check that the player is released.